The event type carried on both AppLockEventBus and EventBus is called Message2. The name says nothing about what the class is for, and it is used all over the app-lock and antivirus code. Give it a clear name that describes its role as a bus message, so readers of the publishers and subscribers understand it at a glance.

Every publisher and subscriber builds or receives Message2 objects. This activity publishes new Message2(23) after the pattern-visible toggle, RebootReceiver sends 20 and 21, AppLockView sends 17 with a package name, and the antivirus scan posts 29 as a sticky event. On the subscriber side, AppLockMonitor and AppLockView observe Message2.class, and EventConsumer implements Consumer<Message2>. The class is only a "what" code plus optional payload carried over the buses, so I rename it to BusMessage. I keep the type and do not switch to raw ints or per-event classes, because the codes and their payloads are already spread across the app.

This is a pure rename. The constructors, the codes and the ordering stay the same. In this activity, code 23 is still published after the preference write. Every import and every generic type argument has to change together, including RxSchedulers.<…>ioToMainTransformer() and observe(...class). If any of them is missed, the build fails.

I still need to search for remaining references, including comments. A test should confirm that publishing BusMessage(23) reaches the AppLockView handler and that AppLockMonitor still receives its codes.